The container method that ListItem.finish calls is named as if it moves elements, but it actually grows their bounds by the given width and height. This misleads anyone reading finish or using containers. The name and the comment should say what really happens: the bounds get bigger.

In Container, shiftBy(dx, dy) calls setSize(width + dx, height + dy). Its own doc comment already says it "Grows the bounds". The method never moves anything. ListItem.finish calls elements.shiftBy(overflow, offsetY) with remainingWidth and this.yPos. Its comment says the overflow "shifts" the child elements and that the vertical shift follows yPos, which misdescribes what happens. The parent's xPos really does move by overflow and addOffset is applied, so only the child-elements part is wrong. I'm renaming the method to growBy and changing the comment in finish: the remaining width widens the elements, and yPos increases their height.

This is a name change only, so behaviour has to stay exactly the same. I'm renaming the method rather than changing it to actually move elements, because the layout probably relies on the resize. Every other caller of shiftBy still needs to be found and updated. A test should check that finish adds remainingWidth to the elements' width and yPos to their height, and that their position does not change.